The pay screen's content (kind 9 of ScreenActionLambda) still expects the old PremiumPlanState object, while the pay view's state holder now supplies a PayViewUiState. The screen should take and read the state it is actually given, so the premium page renders without a type mismatch.

Right now the kind 9 constructor of ScreenActionLambda takes a PremiumPlanState as its plan-state argument and stores it in `second`. Case 9 casts `second` back to PremiumPlanState, alongside the modifier from `first`, the callback from `fifth`, the PremiumScreen from `third` and the MutableState from `fourth`. The renderer now calls `payView4.stateHolder.Banner(...)` directly instead of passing the holder through `Preconditions5.showContent`. So the holder that reaches this lambda is probably a PayViewUiState, and the hard cast in case 9 would fail, or the call site would not compile.

The smallest fix is to change the declared parameter type and the matching cast to PayViewUiState. The slot layout stays the same, so the other kinds and the order that case 9 reads the slots in are left alone. I keep the local variable name, because only the type matters here. I still need to check every place that builds a kind 9 instance and confirm it passes a PayViewUiState. I also need to check that anything case 9 reads from the state exists on the new type. A test should render the pay screen through this path and confirm there is no ClassCastException and the content appears.